If the home-binding alert is showing and its activity goes away unanswered, for example when the screen is rotated, the manager keeps treating the alert as open. Every later bind-home alert is then silently dropped. An alert whose activity is gone should count as closed, so the next request can show one again.

Today `showAlert` returns early whenever `isShowing` is true. Only the dialog's button listeners ever clear it. So if the hosting activity is destroyed while the dialog is up, no button is pressed, `isShowing` stays true for the life of the singleton, and the user never sees the prompt again. I could clear the flag from a dismiss listener, but a destroyed activity may not deliver that reliably. The simplest check is on the next request. I'll remember which activity the current alert was shown on, and skip only when `isShowing` is set and `DialogUtil.canShowAlert` still accepts that remembered activity. If the activity is gone, the stale flag is ignored. The existing `canShowAlert` check on the new activity then decides whether to show the dialog, and `isShowing` and the stored activity are reassigned.

Holding an `Activity` reference in a singleton could keep a dead activity alive until the next alert replaces it. That is probably acceptable here, but it is worth noting. The test should show an alert on one activity and destroy that activity without answering. It should then check that a request from a fresh host activity still brings up a new dialog.